In the about screen's drawing code, the variable that holds the combined width of the two URL pieces has a garbled, misleading name that suggests a half-width. It should have a clear name so the centering of the two-color URL line is easy to follow and maintain.

The about canvas draws the URL as two strings in different colors: the "http://" part in grey, anchored TOP|LEFT, and "launcher.example" in dark blue, anchored TOP|RIGHT. The code sums the widths of both strings into a local named halfHtpDull. It then offsets the left part to screenCenter minus half of that sum and the right part to screenCenter plus half of it, so the pair sits centered. The name is unclear and implies the value is already a half, while the code actually halves it with a shift at both use sites. That invites someone to drop the shift and break the centering.

I'm renaming it to urlWidth, which matches what it holds, and leaving the arithmetic, colors and anchors as they are. Renaming to a "half" variable that stores the pre-shifted value is another option, but it would change the computation for no gain. The local is only used in this block, so nothing else needs updating. Rendering should be pixel-identical, so there is no new behavior to test.